The main activity has collected clutter that makes it harder to read and easy to break. The video player's request code appears as a bare number in the result handler while the player keeps its own private copy, so changing one would silently stop the game-video callback. There are also values computed and thrown away (a path "stripped" with no effect, a file length read and ignored, an unused service intent), a misspelled one-use variable, and casts on view lookups. I want this cleaned up with no change in behaviour, and the request code defined in one place.

I start with onActivityResult. It logs the call, passes every result to YSDKApi.onActivityResult, and only when requestCode equals the literal 16641 does it hand the result code, as a string, to mJConnectN.modoPlayGameVideoCallback. PlayGameVideoActivity already declares REQUEST_CODE as 16641 but keeps it private, so the two numbers only agree by convention. The fix is to widen that constant to package-private and compare against PlayGameVideoActivity.REQUEST_CODE. I prefer this to making the activity's copy public or adding a second constant here, because package visibility is enough and one declaration is the goal. I still need to check that both classes share a package, since package-private access depends on it. YSDK still gets every result first, and the null checks on mPlayGameVideoConnectionBean and mJConnectN stay as they are.

While in that method, the log call uses the literal "MainActivity" as its tag. The class seems to have a TAG constant, and I want to use it so this log matches the others. I need to check that TAG's value is the same string. If it isn't, anyone filtering logcat on the old tag would lose these lines.

Next is the file download path. The code computes path, then calls path.replace(getFileName(path), "") and discards the result. Java strings are immutable, so that line has never done anything, and localFile is built from the full path either way. Deleting the call leaves getFileName unused, so it goes too. The same applies to the bare localFile.length() after the copy loop, which reads a value nobody uses. The canonical-path check against baseDir and the renameTo of finalFile onto localFile are the real logic, and I leave them alone. The risk is that someone might read the removed replace as the intended behaviour, which is stripping the file name to get a directory. But nothing ever depended on it, since its result was always thrown away.

In onDestroy, an Intent for killSelfService is created and never used. Only unbindService(mServiceConnection) does anything. I remove the intent. The binding itself stays exactly as it was, so the service lifecycle doesn't change. In onCreate, the misspelled vsersionName exists only to pass "1.0.0" to setDebugView, so I inline the literal.

The explicit casts on findViewById and view.findViewById, in onCreate, the two content lookups when attaching rootFrameLayout, and the login dialog, are redundant because findViewById is generic and infers the target type. That depends on the compile SDK being new enough for the generic signature. Several lookups in the same method, such as loading_pb and mScrollView, already work without casts, which suggests it is. A wrong type now fails at the assignment instead of at a cast, which is still a runtime ClassCastException, so behaviour is the same.

For tests, the key point is that a result carrying PlayGameVideoActivity.REQUEST_CODE still reaches modoPlayGameVideoCallback with String.valueOf(resultCode), and that other codes reach only YSDK. For downloads, a request whose path resolves outside baseDir must still be refused with "0" without writing anything, and a normal download must still end with the temporary file renamed to localFile. A quick manual run of the login dialog and the loading and debug views would confirm the cast removals changed nothing.